The time labels around the VOD seek bar in VodPlayerControls should sit centered both horizontally and vertically in their boxes. Today their gravity is set to a bare 4, which is not a centering value, so the labels may sit off-center. Other players' labels need the same fix.

setSeekBarTextStyleBase sets textAlignment to View.TEXT_ALIGNMENT_CENTER and then sets gravity to the literal 4. TEXT_ALIGNMENT_CENTER is itself 4, so the literal was probably copied from the alignment constant on the belief that it also means "center" for gravity. It does not. Gravity.CENTER is 17, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. With 4, nothing asks for vertical centering, and horizontal centering relies only on textAlignment.

The fix is to assign Gravity.CENTER and import android.view.Gravity. This uses the named constant for the right API. Dropping the gravity call would not work, because textAlignment cannot center vertically. The same literal 4 appears in the SeekBarTime classes, the VodCastingCallbackScreen variants and the kids controls. SimpleVodPlayerControls passes TEXT_ALIGNMENT_CENTER straight into gravity. All of these get the same change. A test should style a TextView through this path and assert that its gravity equals Gravity.CENTER.